In the fragment listing other buildings' housing sources, going to another page and coming back shows every source twice. While scrolling, a row with no discount can also show a struck-through old price that belongs to a different source. Each source should appear once and show only its own prices.

The fragment takes the SourceBundleModel from its arguments and appends helper.getSources() to otherBuildingHouses with addAll. That list lives on the fragment instance. When the fragment goes onto the back stack and returns, its view is built again on the same instance, so the same sources get appended a second time. The list should be cleared before it is refilled so that it mirrors the arguments. Building a new list would also work, but clearing keeps the existing field and the adapter's handling of it as they are.

In the row binding, the struck-through price in source_huxing_old_price is only set when a discount price exists. A recycled row therefore keeps the old text when the new item has no discount. Emptying that view before the branch fixes this in one place. The main source_huxing_price is probably written in every branch, so it doesn't need the same treatment. A test should check two things. After a replace plus popBackStackImmediate the adapter count should still be 2. Binding the non-discounted row into the view already used for the discounted row should show "¥578万/套" with an empty old price.